The accessibility record helper's static methods carry a stray "2" suffix (setFromIndex2, setItemCount2, setScrollable2, setToIndex2). These names no longer match the AccessibilityRecord methods they wrap. They should match the platform names, like the node-info helpers are being renamed, so call sites read clearly.

AccessibilityRecordHelper is a thin static wrapper. It takes an Object, casts it to AccessibilityRecord and forwards to setFromIndex, setItemCount, setScrollable or setToIndex. obtain() already uses the platform name, but the four setters carry a "2" suffix. That suffix is unclear and adds nothing, since each one forwards to the unsuffixed platform method. The node-info helper is being cleaned up the same way. Its class becomes AccessibilityNodeInfoHelperApi16, and its methods drop the suffix. So I'll rename these four setters to match, which keeps the helpers consistent.

Dropping the suffix is the simpler fix. The alternative is keeping both names as aliases, and that would only preserve the confusion. Behaviour does not change: the casts and forwarded arguments stay exactly as they are. Passing a non-AccessibilityRecord still throws ClassCastException. The class is package-private, so every caller is probably in the same package, but I still need to search for and update all uses of the old names. A small test should check that each renamed setter actually reaches the record, for example fromIndex and scrollable read back after the call.